A goods item from the home feed cannot be serialized when it carries a sales ranking ("榜单") or a payment subsidy list. If someone tries to pass such a goods object as a Serializable extra, for example when opening goods detail from the feed, Java serialization fails because the nested ranking and subsidy objects are not Serializable. The feed entry should serialize whole, whatever nested data it holds. This matters because the feed carries these fields for ordinary goods, so any item in a hot-sale list would crash the hand-off. A regression test should cover it.

The home feed loads goods from the getGoodsListTemplate endpoint. Each result can hold a rankingResponse object, shown as text in tv_list_info, and a list under actNewPaymentSubsidyVOS. These map to RankingResponse and ActNewPaymentSubsidyVOSBean. Neither class implements Serializable. So when the enclosing goods bean is written out, ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. Items without a ranking or subsidies probably pass, because null fields are skipped. That would explain why the failure shows up only for some goods.

The direct fix is to have both classes implement Serializable. Both are plain holders with primitive and String fields, and RankingResponse uses Lombok @Data, which has no effect on serialization. Implementing the interface is enough, and no custom writeObject is needed. I could switch the hand-off to Parcelable or pass only an id, but that would mean changing every caller and the bean hierarchy. The Serializable path is probably already used for the parent goods class, so making its members match is the smallest consistent change. I still need to check the goods bean and any other nested types it holds, such as tags or images, since any non-serializable member would break the same way. I am not adding a serialVersionUID. That is a separate choice and not needed for an in-process write.

The test in HomeFeedTest should stub the list endpoint with one goods item carrying both a ranking and a one-element subsidy list. It opens home through MallSteps and waits until the feed's recycler has 2 rows. That count probably includes a header, since the goods item sits at adapter index 1. It checks that the ranking text "水果热销榜第1名" is rendered, which proves the nested objects were really parsed and populated. It then takes that data item from the BaseQuickAdapter and writes it through an ObjectOutputStream into a byte buffer. The test passes only if no exception is thrown, which is exactly the behaviour that failed before.